In PersonVersionFragment, several local variables are named as if they were fields, with the "m" prefix. Examples are mQrCodeWindowview, mInviteClose and the misspelled mCurrentClickTimg. This makes it hard to tell locals from members such as mQrCodeWindow, mClickTimeStamp and mClickCount. It also breaks the project's naming convention and invites mistakes when the code is edited. These locals should get plain, correctly spelled camelCase names, and the fragment's behaviour must stay exactly the same. The same cleanup applies where other classes misuse the prefix on locals.

The fragment builds the QR-code popup lazily. It inflates R.layout.layout_face_to_face_invite_popup into a local, sets that view as the popup content and looks up the invite_close ImageView to attach a click listener. The version-tap handler reads the current time into a local. If less than 1000 ms have passed since mClickTimeStamp, it increments mClickCount and acts on the third tap; otherwise it resets the count to 1. Either way it then stores the time back into mClickTimeStamp. All three locals carry the "m" prefix, so a reader could take them for fields. In the click handler that is confusing, because the local and the field take part in the same subtraction and assignment. The name mCurrentClickTimg also has a typo.

I'll rename the inflated view to qrCodeView, the close button to inviteClose and the timestamp to currentClickTime. I'll update every use inside each scope. I won't turn these into fields or fold the time into the field directly, because that would change state lifetime for no benefit; a rename keeps the logic identical. Java locals are not visible outside their block, so nothing else in the project can reference them. Still, I need to check that none of the new names shadows an existing field or another local in the same method. qrCodeView in particular should not collide with anything in the surrounding scope.

The same convention fix belongs in Scanrecord's XML parsing loop. There, mCell becomes cell, with the mData.put call updated to match. No behaviour changes, so the tests only need to confirm the code still compiles. A check of the triple-tap path (three taps within 1000 ms of each other open the page, and a slower tap resets the count to 1) and of the popup's close button should pass unchanged.